The service cache in ServiceFactory is keyed only by the service class name. Asking for the same service interface with a different base URL silently returns the instance built for the first URL, so requests go to the wrong server. Concurrent first calls can also build duplicate instances. Each base URL should get its own correctly targeted service.

Right now createServiceWithBaseUrl looks up serviceCache by serviceClass.getName() alone. On a miss it builds a Retrofit with the shared OkHttpClient and the given baseUrl, then stores the result under that same name. Whichever base URL is requested first for ApiService therefore wins forever. Tests that point ApiService at a stub server probably run into this, and so would any code that mixes createService (empty base URL) with an explicit one. The check-then-put also runs unguarded, so two threads can both miss and both build a service. TokenInterceptor can trigger createService from concurrent network calls.

I'll add baseUrl to the key by concatenating it onto the class name. That is the smallest fix the code already points to, and a nested map isn't worth it. I'll also make the method synchronized, since building a service is cheap and rare. The empty-string base URL from createService still keys on the plain class name. A test should request the same interface with two base URLs, check that they are distinct instances each hitting their own host, and check that a repeated call with the same URL returns the cached one.